The scan-to-login screen in the Android app passes bare numbers to platform APIs. It uses 3 for the surface type, 2 for the ringer mode check, 0 for the toast length, -1 for the activity result and the string "vibrator" for the system service. Comments then explain what each number means. This is hard to read and easy to get wrong. The screen should express these values through the framework's own named constants, with no change in behaviour. The same cleanup applies to similar literals in a few other screens of the app.

Right now ScanCodeLoginActivity sets up its preview with surfaceHolder.setType(3). It turns the beep off when audioService.getRingerMode() != 2. An empty scan shows a Toast with duration 0. A non-empty scan calls setResult(-1, resultIntent), and the vibrator is fetched with getSystemService("vibrator"). Comments sit beside most of these to decode the numbers. The cause is simply that the framework names were never used. The values match SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL, Toast.LENGTH_SHORT, RESULT_OK and VIBRATOR_SERVICE, so I can swap each one for its name without changing what runs.

I'll keep the explanatory comments but cut them down. The notes that only translate a number go away. The parts that carry real intent stay: older Android versions need push buffers for the camera surface, silent and vibrate modes turn the beep off while vibration stays on, and an empty scan only shows a short toast and still finishes. I considered adding local constants in the class, but the platform already provides these names, and local copies would just add another place to keep in sync. The empty-scan path still sets no result, and finish() is still called on both paths. I'm keeping that as it is, since this pass is about naming only.

The same pattern shows up elsewhere, so I'll fix those too. SearchEditorActionListener has a toast with duration 0. ReplyKeyboardListener compares visibility against 0, which should be View.VISIBLE. RightHandModeClickListener calls addRule with -1, which should be RelativeLayout.TRUE. A test should pin down that a non-empty scan returns RESULT_OK with the "result" extra. It should also check that an empty scan finishes without setting a result, and that the beep stays suppressed in any ringer mode other than normal.